When the graph runner is pointed at a page definition whose data is missing (for example example/sales.xml without Sales.csv), the load failure never reaches the user. Only the bindings print, with nothing to say why they are empty. Load faults should print as "error: …" lines before the bindings, so the cause is visible first.

Main.main loads the container and then prints each control binding. Faults caught while loading, such as an iterator that cannot find its collection, are probably collected on the container in getExceptionsList(), but nothing prints them, so a missing CSV shows up only as empty graphs. I'll loop over container.getExceptionsList() right after load and print "error: " plus each message to System.out, ahead of the binding loop, so the cause comes first. I print and go on rather than aborting, since the bindings still print and may be partly useful.

In CsvCubicDataControl.addCube I also fail fast when the named collection does not exist, so a bad cube query surfaces right away instead of later. The test runs main on example/sales.xml with no Sales.csv, captures stdout, and checks that the output starts with the iterator's error line ("error: Iterator SalesIter: data control csv has no collection Sales") followed by "== salesGraph". That pins down both the message and that it comes before the bindings.